The signed-in member's identity is still read and written through the old UserInfo holder in kr.co.lanvavel.hdgm.model.common. The app needs it to come from the app.config holder instead. Otherwise the registration flow records the new member id somewhere the other screens no longer read.

In VMRegisterIdPwd, once the server accepts the submitted id, the code sets rspOk to true and then writes the id into UserInfo.mcustId. The companion changes move readers to UserInfo2 in app.config. Password change, charge info, payment, check-password, update-user-info and friends all now read memberId or memberNo from it. If registration keeps writing the old field, those screens would probably see an empty id right after sign-up. So this view model has to write UserInfo2.memberId with the same value and at the same point, only on acceptance.

I am swapping the import rather than keeping both holders in sync, because dual writes would let the two drift apart. The remaining files still need a look for leftover UserInfo references. A test should pin down two things. After an accepted submit, UserInfo2.memberId equals the submitted id. On the failure branch, where loading goes false and error takes the message, it is left unset.